The ShowMode entity-info class does not line up with the ObjectBox library it is meant to plug into. It imports CursorFactory and IdGetter from the app's own db package, and its overrides use short, unclear names such as a() and d() that do not match the EntityInfo interface. It should compile against ObjectBox's real types and methods so the ShowMode box works, and its comments should point at the model builder calls by their real names.

Right now ShowMode_ implements io.objectbox.EntityInfo<ShowMode> but imports CursorFactory and IdGetter from com.alnerex.dooradmin.db. Those types belong in io.objectbox.internal, which is where EntityInfo expects them. The overrides are also named a() and d(). With @Override on them, they probably fail to compile against the library interface, and even if they compiled, ObjectBox would never call them. I'll point the imports at io.objectbox.internal and rename the overrides to the interface names. The other entity-info classes in this package and in the entity package get the same treatment. The doc comments tie __ENTITY_ID and the communityUnitId property id to buildModel, but they call the builder methods a(6, ...) and b(4, ...). I'll name them id(...) and lastPropertyId(...) so a reader can match them. I'm only touching names here: the numbers 6 and 4 stay as they are.

The trap is that the letters don't map the same way in every class. In DoorLog_, d() returns the entity name and a() returns the db name. So I pick each new name from what the method returns, not from its letter. Here a() returns __ENTITY_NAME and becomes getEntityName(), and d() returns __DB_NAME and becomes getDbName(). The rest of ShowMode_'s overrides still need a look to make sure none keeps an unclear name. A test should open the store and check that ShowMode_ reports the name "ShowMode", entity id 6, and property id 4 for communityUnitId.